The commit-message search and the modified-files scan still take the old repository handle type and read the commit template through its template accessor. The other repository operations now use the local repository type with command-style accessors. These two operations should follow the same API so that they keep compiling and stay consistent with the rest of the codebase.

Right now MessageSearchOperation.findMessageTemplate takes a RepositoryHandle and calls getCommitTemplates().getTemplate(), with the status message and progress reporting wrapped around that call. scanModifiedFiles overrides the base method, also typed on RepositoryHandle, and hands nine tenths of the progress range to the file scan. The base ModifiedFilesOperation, StagedFilesOperation and the commit operations are moving to LocalRepository, where accessors such as getIndexWriter and getCommitter become createAddCommand and createCommitCommand. If this class keeps the old parameter type, its override no longer matches the base signature.

So I switch both signatures to LocalRepository and read the template through createCommitTemplateReader().readTemplate(). The try/finally stays as it is, so the status message is still cleared even when reading the template throws, and the progress split is unchanged. Other callers of findMessageTemplate probably need their argument type updated too. A test should check that the template text comes back unchanged, that progress reaches 1 of 1, and that the status message is cleared when the reader throws.